The toast code is confusing to read. A composable function ToastContent calls a class that is also named ToastContent, and it needs a comment to explain which one is meant. Local names such as "view" for a haptic handle and "token" for a countdown in milliseconds say nothing about what they hold. I want the toast code to read clearly, with no same-named types and no misleading names, and with no change in behaviour.

Right now the composable ToastContent takes LocalHapticFeedback.current into a local called view. Inside its Surface it builds the class ToastContent from positional arguments and invokes it. A comment has to explain that this is the class and not a recursive call. The class names its countdown parameter token, although it is passed as duration and used as tween milliseconds. The default content lambda in ToastUI, ToastUIHostLambda, also has an unclear name. I'll rename the class to ToastBody and its token field to duration, including in toastIconEffect, its KDoc and the LaunchedEffect key. I'll rename view to hapticFeedback and the lambda to DefaultToastContent, and point ToastUI's default at it. I'll shorten the call-site comment.

I'm renaming the class rather than the composable because callers probably use the composable. The parameters stay positional in the same order: duration, feedback, radius, icon, content, message, border. It's worth checking that no other call sites still refer to the class by its old name. A test should confirm that a null duration still gives the haptic tick and leaves progress where it is, and that a non-null duration animates progress to 1 over that many milliseconds.